The settings screen's content body currently renders only a generic settings item list, and the app-lock ("Код-пароль") card is never shown. Users have no way to turn the PIN lock on or off, change the PIN, toggle fingerprint unlock or pick the lock timeout. This branch should render that card instead.

Right now the else-branch in ComposeContent's invoke casts the payload to SettingsState and hands its items to SettingsList.show with changed 8. The comment above it says that the body only passes along the payload's item list. The app-lock card composable exists, along with a static entry in PinFlowHelper, resetPinStore(AppLockRepository, Composer, int), that forwards to AppLockCardKt.AppLockCard. So I call that entry here: I cast the payload to PinStoreViewModel and pass its store. I go through PinFlowHelper instead of calling the Kotlin file class directly because it is the name the callers use. That wrapper ignores the changed flags and passes 0, so keeping 8 here does no harm.

The SettingsList and SettingsState imports are then dead, so I swap them for PinFlowHelper and PinStoreViewModel. I still need to confirm that the data reaching this branch really is a PinStoreViewModel, or the cast will throw. The comment still names SettingsList and should probably be updated too. A test should check that this branch composes the card with the view model's store, and that the card shows the "Код-пароль при входе" switch.